The download sheets each colour their own views for the light and dark themes, move the native ad into their slot, and release their views on close. They all repeat the same code. This download-URL sheet and the video list sheet carry the same blocks almost line for line, and they are already starting to drift apart. Their look and their handling of the ad should come from one shared place, with no visible change in either theme. The sheet's click and background-thread callbacks should also read more plainly, with their behaviour unchanged.

Right now `DialogDownUrl` reads `MainApp.isDarkTheme` into a local and picks its colours by hand. Titles and values get `colorTextDark` or `Color.BLACK`. Labels get `colorGrayDark` or `colorGray`. The path row gets one of the two `selector_normal` drawables. It then loops over the four text buttons to set the selector and the accent colour. `setAdView` removes a stale ad, detaches the new one from any other parent, sets its dark mode and adds it as match-parent by wrap-content. `dismiss` releases `titleFrame` and the four `MyLineText` buttons one by one. `DialogVideoList` has the same shape for its title, count, url and close button. These choices belong to the theme, not to any one dialog, so they should live in one place.

I'll put the shared pieces in a package-private helper in the dialog package. It will have colour accessors, setters that take any number of `TextView`s for the "black" and "gray" roles, a button setter for selector plus accent, an ad placer, and a release that takes the views to free. One helper beats a base-class method in `MyDialogBottom`: the sheets are not all built the same way, and some share `DownAlbumSheet` as a parent already. Varargs let each call site simply list its views.

The colours have to stay exactly as they are. In the light theme, the black role must stay `Color.BLACK` and not become `MainApp.colorText`. I'll keep a separate `textColor()` for places that want the theme text colour, but `setBlack` uses black. The gray for `iconView`'s colour filter comes from the same gray accessor, so the icon and the labels cannot disagree.

The ad placer is where behaviour could slip. It has to do everything the inline code did. It drops the old `adView` from the frame when a different ad comes in, and it leaves the ad alone if it already sits in `adFrame`. Otherwise it pulls the ad out of whatever parent holds it, applies dark mode and adds it at full width and wrap height. I'm adding a gravity argument so other slots can reuse it. Both sheets pass `Gravity.TOP`. `adView` is still assigned in the sheet, and `updateAdVisibility()` is still called afterwards. The release helper has to skip null views, as the old loop did. One small difference: I can no longer null the `titleFrame` field from inside the helper. That is harmless because `dismiss` is final for the sheet, but I'll keep it in mind.

The anonymous `OnClickListener`s and the `Thread` subclass in `loadVariants` become lambdas. Inside a lambda, `this` is the dialog, so `DialogDownUrl.this.listener` becomes `this.listener` with the same null checks. `appView` still reads the listener into a local before it branches between `onOpenWithApp` and `onSaveAlbum`. The thread now gets a `Runnable` instead of overriding `run`, and the main-thread post still returns early when `closed` is set. This assumes the project compiles with lambda support, which I should confirm in the build config. The imports of `Color`, `ViewParent` and `MainApp` go away here, and `Gravity` comes in.

For tests, I want to pin down the exact text colours of each view in both themes: the title, name and path values in black or `colorTextDark`, and the size, url and label texts in gray. I also want the button backgrounds and accent colour. For the ad, I want to check three cases: it moves from another parent into `adFrame`, it is not added twice when it is already there, and an earlier ad is removed when it is replaced. Finally, dismissing before every view is bound must not throw.